Leaving the donation pager with its header back button keeps the static tab values from that visit. The next time the screen opens, it shows stale tab selections. The system back press already clears them. The header button should clear them the same way, so both exits leave a clean state.

The six fields, staticTabValue1 through staticTabValue6, are static on DonationPagerActivity, so they outlive the activity. Only two paths reset them: result 10, and onBackPressed, which clears them after calling super.onBackPressed(). The header backButton's click listener calls activity.finish() directly and skips that reset. Both the comment in onBackPressed and the field doc say so, which means a header-back exit leaks the old tab values into the next launch.

One option is to have the listener call onBackPressed(), since the reset already lives there. But that would pull in whatever else super.onBackPressed() does in GlobalLogoutActivity, which I would still need to check. Instead I'll clear the six fields in the listener before finish(), matching the existing reset, and update both comments so they stop saying the header button skips it. A test should open the pager, set the tab values, tap the header back button, and assert that all six fields are empty.